The deep link observer is hard to read and maintain because it calls helpers through unclear names: a string check named `l_2.W`, the router's `openUrl$default` with a bare mask argument, and `uriData.l(null)`. Other classes in the same effort, such as the payment consumer and the work-info observer, are being moved to readable Kotlin and AndroidX calls. This observer should use the plain, named equivalents while behaving exactly as it does now, so future changes to deferred deep link handling can be made with confidence.

For each non-null uri, the observer branches on the deferred deep link type. In the Google path it asks `UrlRouter` to open the uri with source "ddl_google". If the router declines, it reads the `refer` query parameter, keeps it as `instanceName` only when `l_2.W` says it is not blank, and then starts `LoginActivity`. The onelink paths call the router with "ddl_onelink" and ignore its result. After the switch, the observer always resets `application.uriData` to null. Every call goes through a name whose meaning I have to infer. `openUrl$default(..., null, 8)` only means "use the default for the fourth argument", and `l(null)` on what is probably a LiveData is the value setter.

I'm changing each call to its readable form. The router calls become `openUrl(mainActivity, uri, source)` with three arguments. That only compiles from Java if `UrlRouter` exposes a three-argument overload, so I need to check its declaration first. Blank checks become `StringsKt.isBlank`, which matches what the Kotlin side does with `.isBlank()`. The reset becomes `setValue(null)`. I'm keeping the control flow identical, including the onelink branch that has no once-only guard, because the aim is readability, not a change in behaviour. The comment above the Google branch still mentions "l_2.W" and should be reworded to say the refer value is used when it is not blank. I'm dropping the old import.

Tests should pin down the existing behaviour. When the router returns false, `LoginActivity` starts. A non-blank `refer` becomes `instanceName`, and a blank or missing one leaves it unset. The onelink branches call the router with "ddl_onelink". `uriData` ends up null after any non-null uri, including unknown types. `setValue` must run on the main thread, which should already hold for this observer, but I should confirm that.